Variable names in the token reset action are unclear. The array of tokens looked up for a principal is called `localToken`, a singular name for a collection. The names should say what the variables hold, so the code is easier to read and review. Behaviour must not change.

The run method of TokenResetAction parses ampGuid into a GUID and looks up that principal's tokens through owner.tokenAdministration.lookupPrincipal. It then loops over the array. For each token it sets the bad token code count to zero, turns off next-token-code mode and calls updateProxy with a null second argument. The array is named `localToken`. That singular name says nothing about what the variable is and suggests a single token. I'm renaming it to `tokens` and leaving the index loop alone. Replacing the loop with an enhanced for would also work, but it goes beyond a naming cleanup, so I'm keeping the structure as it is.

The same cleanup runs through sibling action classes. There, vague `paramGUID` and `local...Exception` names become `principalGuid`, `identitySourceGuid` and `e`. The variable is local to run, so nothing outside this method needs to change. No test changes either. Any existing test of token reset should pass unchanged: each token returned for the principal gets its count reset and its mode cleared, and is then updated.